In WebViewActActivity, the WeChat share dialog passes the share title around under a parameter called `context`. In Android code that name reads as an `android.content.Context`, so readers easily misread what is sent to WeChat as the title. Give the parameter a name that says it is the share title, and keep the share dialog's behavior exactly as it is now.

Today `showSendWeiXinDialog(String weixinUrl, String context)` opens a `SendOnWeiXinDialog` and hooks up the cancel button and the two share targets. The friends and moments layouts are wired through `setWeiXinOnClickListener`, and that method takes the same string as `final String context`. The string then goes into `ShareWeiXin.sendMsgWeiXin` right after the URL, next to `WebViewActActivity.this`, which is the real Context. Having a String named `context` beside an actual Context is confusing. The javadoc `@param context` adds to it. I want the name `shareTitle`, because I'm reading the second string argument of `sendMsgWeiXin` as the title, with `" "` as the description. I should confirm that against `ShareWeiXin` before I settle on the name.

This is a rename only. Both methods are private, so the callers are inside this class: the two `setWeiXinOnClickListener` calls and the anonymous `onClick`. I still need to check the call site of `showSendWeiXinDialog` in case it relies on that name, but positional arguments won't be affected. The same kind of cleanup is happening in nearby classes, for example `args` becoming `status` in the order detail screen. Nothing at runtime changes, so the tests only need to confirm that the build compiles and that sharing still sends the same URL and title.